Presenter and view tests each carry their own fake screen. One is nested in the abstract-presenter test and imported by unrelated tests, and a second, recording one lives in the element presenters test. Tests should share one fake screen, so setup is consistent and tests stop depending on each other's internals.

Right now `AEAbstractPresenterTest` nests a `ScreenContext` that wraps an activity as a `PresenterContext` with an `EventBus` and an optional `ElementFactory`. The view test and the chart tests import it from that nested spot. `ElementPresentersTest` separately defines a `RecordingScreen` that also keeps every executed `Action`. The two copies have already drifted apart. `ScreenContext` does not override `executeAction`, and it throws on `elementFactory` unless a factory is passed. `RecordingScreen` records actions but throws `UnsupportedOperationException` for `elementFactory`. I plan to move the recording screen into the shared `server` test package next to `showElement` and `copiedText`, and point every test at `RecordingScreen(activity)`.

One caller needs care. `AEGroupRoundedPresenter` is currently built with `ScreenContext(activity, ElementRegistry)`, so the rounded group probably builds its children through the factory. The shared screen therefore probably needs to default its `elementFactory` to `ElementRegistry` rather than throw. Then the existing `SeparatorView` attach test, the chart tests and the rounded-group test should pass unchanged and pin that behaviour down.